If a user taps open on a red packet and then closes the dialog before the server answers, the answer still arrives at a dialog that is already gone, and its handler crashes. The grab itself succeeds on the server and must keep its mizuan credit. Closing early should be harmless: no crash, and the user keeps what they grabbed.

In PPOpenRedPacketDialogFragment the open request's ErrorHandleSubscriber runs onNext whenever the response comes back, and it goes straight to work. On a non-1 code it calls ToastUtil.showToast(getContext(), …), and on success it presumably updates the dialog's views. If the user hit close in the meantime, the fragment is detached, so getContext() is null and view work fails. The error goes through RxJava's error path rather than the UI. The fix I want is an early return in onNext when !isAdded(). I prefer this to cancelling the request on dismiss: the server has probably already processed the grab, so the money stays credited either way, and the rest of onNext probably only updates this dialog. Whether anything else in onNext should still run after dismissal needs a look.

The test has to force the close-before-answer ordering. Holding the monitor of server.store() around both clicks should block the fake server until the close has happened, assuming the fake server synchronizes on the store. I then wait for packet.grabs to fill, sleep briefly, and idle the looper so the callback runs. To catch the crash I install RxJavaPlugins.setErrorHandler collecting throwables into a list, reset it in finally, and assert the list is empty. Then I assert user 10003's mizuan rose by the grabbed amount. The test needs the ArrayList, List and RxJavaPlugins imports.